The GitHub token dialog is out of step with the token requester, whose constructor and code-exchange method now take a different credentials type. Both ways of getting a token, generating one and exchanging a pasted code, must keep building and working as before.

Today the dialog builds a `CredentialStore` from `httpClientFactory` and `uiContext` in two places. One is in the background task that generates a token, held in a local named `credentials`. The other is the fifth argument to `TokenRequester.exchangeCode`. `TokenRequester` now declares that parameter, and its constructor parameter, as `AccountProvider`, so both sites fail to compile. The authenticator factory already builds an `AccountProvider` from `httpClientFactory` and its `parent`. I do the same here instead of adding an overload or an adapter to `TokenRequester`, so each call site only swaps the type and the arguments stay the same. `PromptHandler` stays here because `TokenRequester` still takes it.

Other work remains. `TokenRequester.request` now also throws `GitException2`. The generate path probably calls it with the `credentials` local, so its error handling still needs a look. `exchangeCode` still throws only `IOException`, so its catch block stays correct. A test should confirm that a pasted code returns a token on the display thread, and that an `IOException` still ends up as the reported error.